The click handler that opens the forum link in a browser is hard to read. It uses a raw number for the new-task flag and a raw string for the view action, and its variable names are verbose. It should read cleanly while still opening the forum URL in its own task.

Right now `onClick` logs `AppConfig.forumUrl` and parses it into a `Uri`. It then builds an `Intent` with the literal action string "android.intent.action.VIEW" and calls `setFlags(268435456)`. A comment has to explain that this number is `FLAG_ACTIVITY_NEW_TASK`. Any exception is caught and its `toString()` is logged under the "jiucuo" tag. Nothing is broken here, but the magic number and string make the intent's purpose hard to see, and names like `localUri`, `localIntent`, `paramView` and `localException` are noise.

I'll swap in `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. They hold the same values, so behaviour should not change. I'll shorten the comment now that the constant speaks for itself. I'm keeping the try/catch and the log calls as they are, so a bad URL or a missing viewer is still logged rather than crashing. A test should check that a click fires an ACTION_VIEW intent for the forum URL with the new-task flag set.